Changing the temperature offset on a sensor currently writes an open space that has only the offset set. Any other open-space settings the sensor already has are lost, both on the device and in the stored copy. Only the offset should change. A failed write should leave the sensor's known open space as it was.

In the non-command branch, the fragment builds a brand-new SensorOpenSpace, sets the temperature offset on it, and passes it to mService.setOpenSpace. On success, that same object goes to db.addOpenSpace and peripheral.setSensorOpenSpace. So every other field keeps its default value and replaces whatever the sensor had before. The fix is to start from peripheral.getSensorOpenSpace() and change only the offset. The alternative of copying fields one by one into a new object would need to know every field and break whenever one is added.

Editing the peripheral's own instance in place has a catch. If the write fails, the peripheral would hold an offset the sensor never accepted. So I capture temperatureOffset before setting the new value and restore it in the failure branch, next to showErrorDialog. I should still check whether getSensorOpenSpace can return null before the open space is first read. A test should confirm that other fields survive an offset change, and that the old offset comes back after a failed write.